Two glitches in the dashboard screen. When the activity is recreated, for example on rotation, it handles its launch intent's call action a second time. Also, if the notification badge is cleared while the message badge is zooming out, the message badge can be left on screen. Each action should happen once, and each badge should disappear cleanly.

In onCreate, loadIntent() runs on every creation, right after customInit(). A recreated activity gets the same intent back, so the call action it already answered fires again. Checking savedInstanceState == null is the simplest guard: a fresh launch still reads the intent, and a restore skips it. I should check whether anything else in loadIntent needs to run on restore too; probably that state is restored elsewhere. A test should recreate the activity and assert the call action is handled only once.

The message badge's else branch starts a zoomOut that seems to be shared, probably a field loaded in customInit, and then attaches a listener that removes the badge view when the animation ends. If the notification badge path uses the same animation object and sets its own listener, that listener replaces ours and bedgeMsg is never removed. Loading a fresh zoom_out for this branch separates the two. Whether the notification path should get the same treatment still needs a look. A test should clear both badges in quick succession and check that both views are removed.